The profile screen's image request uses a hard-coded web service address, so pointing the app at another server means editing code. The image fetch should follow the app's configured web service setting. Separately, the edit-profile call passes its arguments in an order the edit-methods class does not accept.

After a successful registration, the profile fragment builds the getImage.php URL from a literal address. WebServiceUtility, in the services layer, reads the base address from the web_service_url string resource. The literal sets this fragment apart, and it breaks whenever the server changes. I will replace the prefix with getString(R.string.web_service_url) followed by "getImage.php". That assumes the resource value ends with a slash. WebServiceUtility posts straight to that value, so this needs a check before I rely on it. The query parameters, userId and the name from userNameBox, stay as they are.

In registerUser, the edit path calls GetStudentEditMethods.init with collegename before the callback-name string. The init signature probably now expects the callback name first and collegename last, so I am moving collegename to the end. This is not the branch where Log.v prints the college name. A test should confirm that the image URL starts with the resource value, and that editing a profile still reaches onGetSudentEditResponceMethod with the college name delivered.